On the choose-location screen, the controller's hooks are named misleadingly, and the names do not line up with the shared location-controller base. Map-fragment setup hides behind an "attached" callback, and the logic that exits search mode on back lives in a method called locateMe. These should become consistent, clearly named map-binding and back-press hooks, so that back and map setup behave predictably.

In ChooseController, onMapFragmentAttached calls super, runs setupMapFragment and builds the centerMarker ImageView. Meanwhile locateMe exits search mode and returns true when isInSearchMode() holds, which is back-press behaviour. That name collides with MapController.locateMe, which calls getActivity().bindMapFragment(). The base AbstractLocationController uses setOnCancel for binding, which clashes with MapController.setOnCancel(callback). LocationOpenPage puts its back hook under isFixedLocation. None of this reads as what it does.

I am settling on one name per concept. bindMapFragment matches the path through LocationActivity.bindMapFragment, and onBackPressed says what the boolean return means. I am not keeping aliases next to the old names. The base class probably needs to declare onBackPressed, and the activity's back dispatch needs to call it; both still need a look. A test should show that back in search mode exits search and is consumed, and that binding still sets up the map and creates the center marker.